ShowMapDialog, the dialog that lets users pick a map app to navigate to a shop or station, is meant to live in the shared baselibs widget package. Today the screens still use their own app-level copy, so they don't share one implementation and fixes are made twice.

Right now OilPriceActivity imports com.lorranor.utils.ShowMapDialog. In the list adapter's onItemClick it also declares the dialog with that fully qualified name before setting mShopLat and mShopLon from the bean. Several other activities and fragments import the same utils class. I want every caller to use the shared com.lorranor.baselibs.view.widget.ShowMapDialog. These screens already pull LoadingDialog and other classes from baselibs, so that package is the natural place for it.

The fix is to change the import and also the fully qualified type in the local declaration. If I change only the import, the declaration still names the old utils class while the constructor call resolves to the new one, so the types don't match and it won't compile. The baselibs dialog probably needs the same constructor taking a Context, plus the same methods the callers use. I still need to confirm that. I should also search for any other fully qualified references to com.lorranor.utils.ShowMapDialog. A build of the app module, then tapping an oil-price list item to check the dialog still opens with the shop's coordinates, would cover it.